When the toolbar's back or action button is hidden, only the icon disappears. Its surrounding container, which probably also holds a label, stays on screen and leaves an empty gap or stray text. Hiding either button should hide the whole container, in every toolbar variant.

In this binding, the executeBindings branches for hasActionBtn and hideBackBtn call setVisibility directly on btnAction and btnBack. The toolbar layout now seems to wrap each button in a parent view. The comment in FashionAppActivity speaks of the icon "with its label", so the parent probably holds a text as well. Hiding only the ImageView leaves that parent, and whatever else it contains, visible. The fix is to cast getParent() to View and toggle that. This keeps the same mapping as before: hasActionBtn gives VISIBLE, hideBackBtn gives GONE. I'm not adding new binding variables or IDs to the layout, because the parent approach works the same way in every generated binding.

The same edit has to go into ToolbarBinding.setHasActionBtn and the branches in ToolbarBinding3. FashionAppActivity hides the imgIcon parent because the drawer button replaces it. CartBindingImpl should set hideBackBtn to true, since the basket is a tab. The cast assumes each button has a View parent, so I still need to check the layout. A test should confirm that the parent's visibility changes for both flags, that a null flag counts as false, and that the back button stays visible by default.